The home video list adapter loads its thumbnails through a call chain with unclear names, such as `b.a.a.c_2.b(context).a(...)`, that nobody can read or check against the image library's documentation. It also imports `AppUtils` from `magic.status.utils`. I want the adapter to use Glide's ordinary public calls and to take `AppUtils` from `magic.status.common`. The thumbnails must look and behave exactly as they do today, so the adapter stays readable and builds against the real libraries.

`HomeVideoListAdapter` binds items in two ways. For locally downloaded videos it sets the image height from `AppUtils.getVideoWidth`. It then runs `b.a.a.c_2.b(context).a(path).b().a(holder.effectImageView)` and hides the name and gradient views. For server effects it loads `VideoStatusClient.BASE_URL + effectClass.getImage_url()` with the same kind of chain, without the extra `.b()`. The meaning of those short names is unclear. By reading their shape I take `c_2.b(context)` as `Glide.with(context)`, `.a(String)` as `load`, the last `.a(view)` as `into`, and the middle `.b()` as `centerCrop()`. I am matching the same kind of work in the other adapters, where `f.G()` turns into `RequestOptions.centerCropTransform()`. That mapping is the part I need to be most careful about, because a wrong guess would quietly change how the downloaded thumbnails are cropped.

I use the plain Glide API and do not add a helper wrapper. The other adapters (`VideoAdapter`, `ImageSelectionAdapter`) are moving to the same direct `Glide.with(...)` calls, so one shared style is simplest. The `getWidth() == 960` branch has two identical arms. I translate each arm one for one and leave the branch itself alone, so the change touches only the loader calls. The `AppUtils` import moves to `magic.status.common`. Its callers in other classes probably need the same move, and I still need to check them.

A test should bind both kinds of item: a downloaded path and an `EffectClass` served by the backend test base. It should check that binding does not throw and that the image view receives a request. For downloaded items it should also check that the name and gradient views end up `GONE`.